In the sound book list adapter, the local variable names are misleading. The TextView is called `albumNum` and the drawable is called `times`. This makes it hard to tell which is the view and which is the icon. Rename them so the code reads clearly. Rendering must not change.

In the convert method, `holder.getView(R.id.times)` is assigned to a TextView named `albumNum`. The `find_icon_alubm` drawable is assigned to a variable named `times`. So the drawable carries the view's id name, and the view carries a name suggesting an album count. In fact it shows `getFSoundNum`, the sound count. A reader can easily mix up which object gets `setBounds` and which gets `setCompoundDrawables`. I'll rename the view to `soundCountTv` and the drawable to `albumIcon`. That matches what each one holds.

I'm keeping this a pure rename. I'm not switching to `setCompoundDrawablesWithIntrinsicBounds` or replacing the deprecated `getDrawable`, because those would mix behaviour changes into a readability pass. The bounds still use the drawable's minimum width and height. The text is still set through `holder.setText(R.id.times, ...)`, and I leave that untouched. The same cleanup is happening in `SearchBaseView`, where `itemHeight` is really a dimension resource id. No test is needed beyond checking that the item still shows the icon left of the sound count.